The update-check test class carries noise: imports it never uses, a dialog held in a variable only to be null-checked, and a final null-dialog assertion that repeats what the preceding false result already tells us. Tidy it so each check states its intent once.

Today the polling helper in VUpdate2Test idles the main looper up to 100 times with a 50 ms sleep. Each time it stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog and returns true as soon as that is non-null. Because the local variable exists only for that test, I can call the shadow directly in the condition. Then the AlertDialog import is no longer needed. assertEquals and assertNotNull are probably unused here too, so they go. In the "already runs the server's version" case, assertFalse(check("3.5")) already means no dialog showed up in any poll. The assertNull that follows adds little, so I drop it and its import.

This is cleanup in the same spirit as PdaScreensTest, where pick loses its search parameter because every caller passes "查询". I keep assertArrayEquals, assertFalse, assertTrue and shadowOf, which are still in use. The behaviour of the tests should not change. They must still compile and give the same results for both the dialog and no-dialog cases.